The UniCmd net-probe proxy launches its startup work and its wake-up checker on the account store's coroutine scope, and it calls a clock helper by an older name. This ties background probing to account state it has no real need for. The probe, wake-up detection and handler reporting should instead run on an app-wide scope and use the current UniCmd clock API, with their timing unchanged.

Right now `initNetProbeProxy` launches on `AccountStore.getScope()`. After `NET_PROBE_INIT_DELAY` it calls `initWakeUpChecker`, which launches a second loop on the same scope. On each pass the loop records `SystemClock.elapsedRealtime()` and delays `WAKE_UP_CHECK_CYCLE`. It then subtracts the cycle from `UniCmdClock.getElapsedSince(checkTime)`. If the excess is above `WAKE_UP_CHECK_OFFSET`, it treats that as a wake-up, measured in whole seconds. The probe has nothing to do with accounts, so it should not depend on the account scope. I am moving both launches to `AppCacheHolder.coroutineScope` and calling `UniCmdClock.elapsedSince`, because `UniCmdHandler` is moving to the same scope and clock calls.

The loop body, the comparison and the rounding to seconds stay as they are. The main behaviour change is lifetime: the loop now runs for as long as the app scope stays active, not the account scope. I still need to check for any other callers of `getElapsedSince` or `AccountStore.getScope()` in this area. A test should show two things. A gap longer than the cycle plus the offset triggers a wake-up, and one at or below that threshold does not. The checker should also start only after the init delay.